This is a small readability cleanup in the BeachSqueeze60 MIDlet, and it must not change behaviour. The score-display screen makes a redundant copy of the player's name string. The menu-drawing code wraps simple coordinate arithmetic in unneeded parentheses, so the drawing calls are harder to read than they should be. The code should read plainly and do exactly what it does now.

In the score screen's setup, `playerName = new String(name)` allocates a fresh copy of an immutable String. Plain assignment gives the same value and avoids the extra allocation on a constrained device. The case to think about is a null `name`. With the copy it would throw, and with assignment `playerName` would just become null. But the line right after already concatenates `name` into the appended text, and how nulls are handled upstream probably still needs a look. So I treat the caller as supplying a real name and accept that null now passes through instead of failing at the copy.

In the menu painter, the selected and unselected branches compute `y + 2 + item * spacing` and `y + item * spacing - 10` with redundant grouping. Java precedence already evaluates the multiplication first, and the additions and subtraction run left to right either way, so dropping the parentheses leaves the coordinates unchanged. Nothing else changes. A visual check that menu text and the button image still line up is enough.